The effect that the shop's power item buys is called "freeze" throughout the item generator: its flag, its enable method and its comments. It does not freeze anything. It flattens every item's chance to the same value and changes the speed, which is what the shop presents as strength. The mismatch misleads anyone reading the shop, the drop roll or the tests. Nearby comments also point at main-scene methods by names that no longer describe them. The effect should be named for what it is everywhere, with gameplay unchanged, so the code reads the way the game plays.

Right now ItemGenerator has a private flag, frozen, that drives two effects at once. When it is set, getItemChance returns 0.6 for every item code, known or not, and getSpeed returns 0.8 instead of 2.0. The flag is set in three ways: by enableFreeze, and by rollDrop in both its lucky and unlucky branches when the random draw is 0, and in that case rollDrop returns -1. resetEffects clears it together with boostActive, multiplierActive and luckActive. In ShopScene, buying powerItem calls enableFreeze. So the thing players buy as power is called freeze in the code.

Nothing here misbehaves. The problem is the name. "Frozen" suggests time or movement stopping, but the actual effect is a uniform chance plus a speed change, bought through the power item. I want to rename the flag to strengthActive and the method to enableStrength, and to reword the comments on getItemChance, rollDrop, getSpeed and the return-code note so they talk about the strength effect. I could keep the field as it is and only add a comment explaining it. But the method is public and shows up in ShopScene and the tests, so the misleading name would keep spreading. A full rename is cheap because the flag is private and the method has few callers.

Every value has to stay exactly the same. The 0.6 chance, the 0.8 and 2.0 speeds, the -1 and -2 return codes, the luck draw of randomInt(0, 4) and the non-luck draw of randomInt(0, 8) are all unchanged, and resetEffects still clears the renamed flag. The comment above rollDrop has to keep warning that -1 and -2 are codes and not money. It should also still say that those outcomes change state: one sets the flag, the other persists the bomb count.

Other code has to move in step. ShopScene's power purchase must call enableStrength, and RulesTest's two calls to enableFreeze must follow. The getDuration comment names startCountdown and showTargetText as its readers. PlayAction now calls the main scene's showTime where it used to call showTargetText, so that comment should say showTime. I still need to search for any other caller of enableFreeze and any remaining "freeze" wording, for example in shop text or in the rollDrop callers that handle -1.

For tests, the existing RulesTest already checks the important behaviour. Before the effect is enabled, getSpeed is 2.0. After enableStrength, diamond and clock both report 0.6 and getSpeed is 0.8. Another case enables extra time, strength and boost together and expects getDuration to be 75, then calls resetEffects. I would also check that getSpeed goes back to 2.0 after resetEffects, so the renamed flag is confirmed to be cleared.